The help screen composables (HelpItem, HelpScreen, HelpTitle), like the drawer and dialog composables, call the composer through one- and two-letter members such as f, h, O, R, r, L, g0, j, T, Z, S, k, j0 and p. Their comments repeat those letters too. Anyone reading the dirty-mask, skip, remember and node-emission logic has to look up each letter before the code makes sense. The calls and comments should use readable, descriptive composer names across these files, and every screen should behave exactly as it does now.

Each function here follows one pattern. It starts a group with X and builds a dirty mask from per-argument change checks (f for strings, g for the boolean, h for the navController instance). It then passes O the bit-0 flag and a comparison such as (dirty & 0x493) != 1170. When that says nothing changed, it calls R. Afterwards it takes a scope from r and stores a lambda holding the original changed value. Inside the bodies, j reads composition locals, L and g0 read and store remembered values against the l_2.a marker, T is hashed for the compound key, l returns the local map, and Z, S, k, j0 and p(true) start, create or reuse, and close layout nodes. None of that is visible from the names, so the comments have had to narrate it in the same opaque letters.

The need is purely readability. The logic is right, but a reviewer cannot check the remember condition in HelpItem, which rebuilds the handler only when the key slot holds 32 or the marker comes back, without first decoding which letter is "remembered value" and which is "update". I want the call sites to read as the operations they are: changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, consume, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The comments should use the same words.

I could leave the calls alone and only expand the comments into a glossary. That keeps the letters in the code, though, and doubles the text a reader has to cross-match. So the composer type itself has to offer these names, and every caller in the drawer, dialog and help code switches together. A half-migrated set of files would be worse than either state. X stays as it is in this pass. The other obscure identifiers, such as x3.b, q_2.B and m_2.d, are also out of scope; this is about the composer surface only.

A few points need care. f, g and d all become changed, so the overloads must resolve to the same type-specific checks as before. The boolean enabled in HelpScreen must not end up in an Object overload that boxes and compares differently. h stays distinct as changedInstance, because the navController and lambda checks compare instances. p(true) becomes endNode() with no argument, so I need to confirm that p(true) is exactly the end-node path, and that any call to p with other arguments elsewhere is not swept into it. The public field T becomes compoundKeyHash and S becomes inserting, so every read of those fields has to move as well.

The comments change with the code. They should keep their numeric content unchanged: the 4/2 and 32/16 slot values, 0x493 against 1170, 0x13 against 18, the 0x6030 bits in HelpTitle, and the note that the scope gets changed rather than dirty. Only the member names in them change. The file headers in the other files that mention L, g0, O, R and r need the same treatment, and any remaining stale letter there still needs a look.

A test should pin down that behaviour is identical. HelpItem should skip when the dirty flags give 1170 with bit 0 clear, and run otherwise. The click handler should be rebuilt only when key changes or on first composition. The selected key in HelpScreen should be created once as "None" and reused on later passes. Each restart lambda should receive the original changed and defaults. A compile across all callers catches any missed rename or wrong overload.